The Rx mappers and handlers around login and session handling guard their `it` argument with an unclear helper, `fl2.b`. That makes the null guard hard to read and inconsistent with normal Kotlin runtime code. Each guard should use the standard Kotlin null-parameter check, and behaviour should otherwise stay unchanged.

Today `LoginUserMapper.apply` calls `fl2.b(it, "it")` before delegating to `UserSessionManager.loginWithUserToken$default`. It passes `false` and mask 8, so login never reports a new registration. The helper's name says nothing about what it does. It probably asserts that the parameter is non-null, but I should confirm that and check which exception type and message it produces. Swapping it for `Intrinsics.checkParameterIsNotNull(it, "it")` states the intent directly. It also matches the sibling classes getting the same treatment: the signup, token, name, email, password, session-saver, logout, history and minimum-id classes. I prefer one project-wide swap over wrapping or renaming `fl2`, because the standard runtime check is already the recognisable form.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. Elsewhere I drop now-unused `fl2` imports, but only after checking that nothing else still needs them. A test should pin that a null `it` fails fast with the parameter name "it". It should also confirm that a non-null token still reaches `loginWithUserToken` with `isNewRegistration` false.